The string helpers in the codebase go through a class called StringJoiner, imported from ad-hoc packages such as strings and text. The customer utilities should instead use the standard Apache Commons Lang blank checks, in line with the project-wide move to well-known libraries. Behaviour should stay unchanged.

CustomerUtils calls StringJoiner.isNotBlank in customerHasLastName. The phone lookup calls StringJoiner.isBlank on phoneNumber1, then phoneNumber2, then mobileNumber, and returns the first non-blank one. If all three are blank it returns an empty string, and it returns null when there is no customer. The import comes from a strings package, and StringJoiner is an unclear name for a class of blank checks. The rest of the project is switching to org.apache.commons.lang3.StringUtils, Guava, Joda and androidx annotations. For consistency this file should do the same.

I only swap the import and the receiver of isBlank and isNotBlank. The method names match, so no logic changes, and no wrapper is worth adding. I still need to confirm that StringUtils.isBlank treats null and whitespace-only text the way the old helper did. Tests should cover these cases:
- a last name that is null, empty, or spaces;
- phoneNumber1 being blank so the lookup falls through to phoneNumber2 and mobileNumber;
- all numbers blank, which gives an empty string;
- a null customer, which gives null.